The picture gallery screen has several faults. It crashes when an article has no publisher icon at all, as opposed to an empty one. Sharing can crash when the picture list is missing or empty; in that case it should fall back to the default text or the title. The one-second countdown keeps ticking after the screen is left any way other than the back button. Saving a picture passes the wrong object as its context. Swiping the pager should reset the idle timer the same way touching the caption does. The classes beside the activity also need to reach its theme switch.

The publisher row in ImageGallayActivity is shown whenever newsEntity.getFromPic() is not equal to the empty string. A null value passes that test, because "".equals(null) is false. The code then makes ghIcon and ghView visible and calls Uri.parse on null, which fails. The comment above it already says the row appears only for a non-empty value. I want null handled the same as empty, so I check for null before the empty-string comparison. When the value is absent, the row keeps its layout visibility.

The two share paths build their description from imgCallback.getData().get(0). The current guard checks that imgCallback is not null, then the first element and its descr. It never checks the list, so a null list or an empty one throws before the fallback is reached. ImgDetailCallback stores a callback only when its data is non-null and non-empty, but I don't want the share text to depend on that. The guard should cover the list directly: non-null, size above zero, then the first element, then its descr. One path falls back to "优资讯，精选才是态度", the other to newsEntity.getTitle(). A test should cover a null list, an empty list, a null first element, and a blank descr, and expect the fallback each time. Whether imgCallback itself can still be null when share is tapped, for example before the detail request answers, still needs a look.

The download branch creates ImageSaveCallback with `this`. That code sits inside the click listener, so `this` is the listener and not the activity. It should be ImageGallayActivity.this, which the Toast next to it already uses.

The timer is scheduled with delay 0 and a period of 1000, and the comment says onBackPressed cancels it. Closing through head_view, or through any other route, skips that path. The task then keeps running against a finished activity. onDestroy is the one place every exit passes through, so I cancel the timer there, with a null check in case setup never created it. I'll update the scheduling comment to match. The behaviour to pin down: after the activity is destroyed, CountdownTask stops firing, whichever way the screen was closed.

contentView resets the idle state through IdleResetTouchListener, but the pager uses IdleResetTouchListenerAlt. I'm not sure why there are two variants. A swipe on the pictures should count as activity just like a touch on the caption, so the pager gets the same listener. Whether IdleResetTouchListenerAlt is still used anywhere else is worth checking before I decide whether to keep it.

Last, the helper classes in this package reach into the activity through package-private fields. These include ImgDetailCallback, ImagePageChangeListener, CommentSubmitCallback and CommentSubmitListener. Whatever calls applyTheme from outside the activity needs the same access. I'll drop the private modifier rather than add a wrapper method. A public method would expose the theme switch beyond the package for no reason. Callers pass either a Dialog, whose window gets snapshotted, or anything else, which means the activity's own window. That contract stays unchanged.